The file-writing helpers in `FileIOUtils` have cryptic single-letter names (`k`, `h`, `g`, `a`). Call sites in the OTA managers and message logging can't be read without looking up the helper. The helpers should be renamed to descriptive names so the OTA frame logging, CRC data dumps, file reads and stream closing read clearly. Behaviour stays the same.

In `MotorOtaManage`, each sent frame is appended to `otaFile` as a hex line through `FileIOUtils.k(file, ..., true)`. After the CRC check, the CRC-stripped payload is written through `FileIOUtils.h(file, dropCrcData, false)`. Nothing at the call site tells you that `k` writes text and `h` writes bytes, or that the boolean means append. The helpers in the object itself are being renamed to `writeText`, `writeBytes`, `readBytes` and `closeQuietly`. Every caller has to move to the new names or it won't compile, so this file switches to `writeText` and `writeBytes`.

I'm keeping the arguments as they are. Frames still append, the CRC dump still overwrites, and the frame is still logged only after `apiSendData` returns. I'm not adding overloads or deprecated aliases for the old names. They would keep the unclear names alive, and all callers are probably inside this project. The other OTA managers and `BikeMessage` get the same rename. I'll search the project for any remaining `FileIOUtils.k`, `.h`, `.g` or `.a` calls. A test would check that the frame log still appends lines and the CRC dump still replaces the file's contents.